httpPost turns its JSON parameter object into a form body but joins names and values unencoded. A value containing an ampersand, equals sign or space then splits or corrupts the body the server receives. Values should arrive intact, encoded as standard form data.

Right now httpPost walks the keys of the parsed JSON object and appends name=value pairs joined by ampersands, taking object.getString(name) as-is. The doc comment even says {"a":"1","b":"x y"} gives a=1&b=x y. A value like "a&b=c d" therefore produces an extra bogus pair on the server side. The fix is to run both name and value through URLEncoder.encode with UTF-8 before joining. That is the application/x-www-form-urlencoded encoding, so a space becomes + rather than %20. The checked UnsupportedEncodingException can be caught alongside JSONException and rethrown as RuntimeException, matching the existing handling. The doc comment needs updating to show x+y and to say encoding is applied.

The test should post {"page":"2","q":"a&b=c d"} and expect the server to hear page=2&q=a%26b%3Dc+d. Plain values like page=2 stay unchanged, and an empty object still posts an empty body.